The file list screen has several related glitches. When a second item is long-pressed while selection mode is already active, it is always treated as a share-only phone item, even if it is an ordinary cloud file. Pressing Back during multi-select moves up a folder and changes the path instead of only leaving selection. The upload receivers are registered again on every resume, and reopening the list can hit a null dialog or repeat reloads. The action bar title is also overwritten. Item handling should depend on what the item actually is, and navigation and refresh should behave predictably.

In onItemLongClicked there are two branches. When actionMode is already non-null, the code sets isShareOnly and isDeviceItem to true for any item. Only the other branch actually asks DbFileInfo whether appendedPath is a phone folder, whether it is this phone's folder, or whether it is a category folder (Contacts, Calendar, Call Logs, SMS, Photos, Videos, Other Files, Apps, Music) inside a phone folder. So adding a normal file to an existing selection marks it as a device item and as share-only. That classification logic needs to live in one private helper that both branches call. Then the rules cannot drift apart again. The helper resets isDeviceItem first, as the original code did. It does not reset isShareOnly, which keeps the existing behaviour where share-only stays on once any selected item needs it. I keep the empty catch unchanged rather than change how database failures are handled here.

The upload receivers (uploadResultReceiver, syncUploadReceiver, uploadProgressReceiver) are registered with registerReceiverCompat in the resume path. Every return to the screen registers them again. Unless every resume is matched by an unregister, this probably delivers each broadcast several times. The download and adapter-refresh receivers are already registered once in the setup code next to FacebookSdk.sdkInitialize, so I move the three upload receivers there. I still need to check where they are unregistered and make sure that call runs once in the matching teardown. Otherwise the move could leak a registration or unregister one that is not registered.

Back handling in onKeyBack always trims displayPath and sets isPathAppended when currentPath is not "/". With category null and fileAdapter.getMode() equal to Flags.FLAG_ON, the user is in multi-select. Back there should end the selection and leave the folder alone. I compute an isSelecting flag once at the top. When it is set, the path is not trimmed and isPathAppended is not set. isLoaderFirstLoad and isShareOnly are still reset as before. The rest of the method, which probably clears the selection, does not change.

There are some smaller fixes. In the detail-fragment reload path, activeDialog.isAdded() is called without a null check, so a first show crashes before any dialog exists. Treating null as not added lets showDialog(1) run. After the finished load with shouldReloadOnResume set, onRefresh is called but the flag is never cleared. A refresh that lands in the same branch would then reload again and again, so I clear the flag before onRefresh. The unconditional actionBar.setTitle after the conditional block overwrites whatever title the other branches chose. The conditional call already covers the case where currentName should be shown, so the unconditional call can go.

When the default handler survives the filter, the code starts it with context.startActivity. If that context is an application context, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK and fails without it. The chooser path is presumably started from the activity. Using requireActivity() for the direct start makes both paths launch the same way.

Tests should check the following. Long-pressing a regular cloud file while action mode is active leaves isDeviceItem and isShareOnly false. A phone folder and a category folder under a phone folder are still flagged. Back in selection mode keeps currentPath and displayPath unchanged. Several resume cycles deliver each upload broadcast once. The shouldReloadOnResume path triggers exactly one refresh. The first load with no dialog yet created does not throw.